Several public methods on VoiceCallKpiSession have a stray "2" suffix: finalizeSession2, stopRadioCollect2, setPhoneNumber2, stopCall2 and setDoubleCallDetected2. Their log tags still print the plain names, such as "finalizeSession()" and "stopRadioCollect()". This makes the API confusing and the logs misleading. The methods should carry their plain names, with no change in behavior, and every caller should keep working.

The session class exposes finalizeSession2, stopRadioCollect2, setPhoneNumber2, stopCall2 and setDoubleCallDetected2. The bodies already read as though the plain names are meant. finalizeSession2 logs "finalizeSession()". stopRadioCollect2 logs "stopRadioCollect()". setDoubleCallDetected2 simply forwards to voiceKpi.getVoiceKpiPart().setDoubleCallDetected. The "2" carries no meaning that I can see, and it makes logs harder to match to code. I am renaming the methods in place rather than adding plain-named wrappers next to the suffixed ones. Keeping both sets would leave two entry points for the same logic and invite drift. No body changes: the keep-first-non-null rule in setPhoneNumber and the end-time ordering in stopCall stay exactly as they are.

The known callers are in VoiceKpiProvider. These are the redial-delay stop, setting the number on the current call, the double-call branch, the no-VSC hangup path, and the completed-call path that stops radio collection and then finalizes. All of them move to the new names. checkRedialDelay2 in that class has the same suffix pattern, but I am leaving it alone here since it lives in a different class. I still need to search the whole project for other references, including reflection or test code. Compilation is the main check, plus an existing hangup-flow test confirming that stopCall followed by finalizeSession still produces the same EQVoiceKpi.